The color-swatch composable used by the options screen does not build against the real Jetpack Compose and Kotlin libraries. It calls helpers and types that the Compose API does not provide under those names: a lambda base class, a dp helper, a box-policy helper, a composition-local accessor, a layout-node companion and a color-resource helper. The swatch should draw and behave exactly as it does now: a 40dp clickable circle, with a 36dp white inner mark and a 2dp ring when the entry is the selected color. It should do this by calling the genuine library entry points, so the UI module compiles and links.

Today ColorItemContent is a Function4 that extends LambdaBase. For each hex entry it builds a 40dp clipped, clickable circle. It lays this out by hand with the low-level composer sequence: a replaceable group, a box measure policy, density, layout direction and view configuration read from composition locals, node creation through the applier, and Updater.set calls that push the policy and locals into the node. When ColorValue.valueEquals matches the entry against this.color, it also draws an inner 36dp white mark with a 2dp bordered ring. The layout logic is sound. The names it calls are not: LambdaBase, Dimension.dp, BoxLayouts.rememberBoxMeasurePolicy, Locals with a ScopeHolder cast, ComposeNode.Companion and ResultDispatcher2.colorResource are not what the Compose and Kotlin artifacts expose.

The fix is to point each call at its real owner. The base class becomes kotlin.jvm.internal.Lambda. dp values come from DpKt.getDp, the box policy from BoxKt.rememberBoxMeasurePolicy, and the locals from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, cast to CompositionLocal for composer.consume. The node factory and setters move to ComposeUiNode.Companion, and the resource color comes from ColorResources_androidKt.colorResource. Each of these needs an explicit import at the top of the file.

The signatures differ as well as the names. The real rememberBoxMeasurePolicy and colorResource are composable functions that take a trailing int for the changed-parameter mask. The current calls pass only the composer, so I add a 0 to both, meaning nothing is known to have changed. That matches how the Box and resource lookups are called in OptionsPanel. The generic types on the factory and materializer also have to follow ComposeUiNode: Function0<ComposeUiNode> and SkippableUpdater<ComposeUiNode>. Otherwise materializer.invoke would not type-check.

I considered wrapping the old names in thin adapters, for example a local Dimension.dp that forwards to DpKt. That would shrink the edit, but it keeps a parallel vocabulary that every sibling composable would also depend on. GridItemContent, OptionsPanel and the scan-button file are moving to the same real APIs, so using the library directly keeps them consistent. Everything else in the method stays as it is: the group keys 733328855 and -1323940314, the order of the Updater.set calls, the enable/disable reusing bracket, the selection comparison and the resource id 2131099962. Only the targets of the calls change.

Several references remain untouched, and it is unclear where they resolve from: SizeKt, CircleShapes, ColorValue, ColorBits, ShapeDefaults, BoxLayouts.box, Intrinsics, Function0, Function3 and Unit. SizeKt and the kotlin function types may still need imports in this file, as other files in the package add them. BoxLayouts.box may also need the same treatment later. I will check each one before assuming the file compiles. The LazyListScope import is probably for the items call that invokes this lambda, which I also need to confirm.

A test should compose a list of hex strings with one matching the current color. It should assert that every swatch is a 40dp clickable node, and that only the matching entry has the inner 36dp mark. Clicking a swatch should pass that entry's color to onColorChange. A build-level check that the module compiles against the Compose artifacts is the main thing to pin down.